On the product spec picker, the spec groups are not wired to working option adapters, so choosing an option in one group does not properly update the others. Each group should show its options, out-of-stock combinations should be greyed out, and selecting or clearing options should restore them correctly.

The constructor of SpecAdapters loops over model.getContent().getAttr_list() but the loop body is empty, so mAdapter is never filled. It is also declared as a list of SpecFlowAdapter, not SpecFlowAdapters, the class that holds the stock logic. Whatever binds the rows from mAdapter probably finds nothing, which needs a look. I want to build one SpecFlowAdapters per group from getMore(), pass it model, the group index i and zeroList through setData, and hand each one the shared mAdapter list through setIndexs so a click in one group can reach its siblings. Building them once in the constructor, not in onBindViewHolder, keeps their state across rebinds. zeroList is a field that may still be null at this point, so I should check where it is assigned.

SpecFlowAdapters needs matching fixes. When no group is selected, it reparses testModelStr but keeps showing its old list; it should reload its group's options from the reset model. It also disables any option outside the last-clicked group whose id is in mListsss, even the one the user selected (status "0"), so that option should stay enabled and clearable. A "2" option is restored only when mListsss is empty; it should also be restored when mListsss is non-empty but does not hold its id. A test should check that an out-of-stock pairing greys the matching option in the other group, that the selected option stays usable, and that clearing the selection brings everything back.